The cost monitor screens no longer build against the current shared UI components and the expense form view model. Several call sites use access styles that these classes probably no longer offer: the date-time picker's listener setter, the spinner's selected id, placeholder, hint and title setters, and the view model's expense data, fuel value and occasional value. In the location modal, the fragment's view is used as if it could never be null. I want these callers brought in line so the app compiles again, with no change to what the add, edit/delete or location-prompt screens do or report to analytics.

In the add-expense fragment, setViews wires the date-time picker by calling setOnDateTimeSelectedListener(this). trackEvent and showConfirmationAndSendKPI read expenseRequestFormViewModel.expenseData.value. isOccasional reads the frequency spinner's selectedId. The two refuel branches copy expenseRequestFormViewModel.fuelValue and ocassionalValue into the current ExpensesRequest. Apart from the listener setter call, each of these is property-style access to a getter. That only compiles if the other side exposes a matching Java-style accessor pair or a Kotlin property.

The picker, the spinner and the view model have probably changed shape. The picker's listener is now probably a plain Kotlin property, onDateTimeSelectedListener, so I assign to it. The view model probably exposes getExpenseData(), getFuelValue() and getOcassionalValue() as Kotlin functions, and those cannot be read as properties, so I call them. The spinner probably offers getSelectedId(), setPlaceHolderText, setHintText and setTitleFullScreen as functions. The old setSpinnerTitleFullScreen name is probably gone. CostMonitorDetailFragment needs those spinner calls updated. CostMonitorEditDeleteFragment needs the same listener and getExpenseData() changes, plus currencySymbol used as a property instead of getCurrencySymbol().

One option is to add compatibility accessors to the components and the view model so existing callers keep compiling. I would rather not. It leaves two ways to reach the same state and hides the real API. The call sites are few and mechanical, so updating them keeps the components as they are and the callers honest. The location modal follows the same reasoning. The fragment's view is now probably typed as nullable. requireView() states that these calls only happen after the view exists. That holds for initResources and for the click-listener setup, which run once the layout is inflated. I prefer it to scattering safe calls that would quietly skip setting text or listeners.

Behaviour must stay identical, so I check the nullable paths. isOccasional still guards getSelectedId() with a null check before contentEquals against CostMonitorConstants.OCASIONAL. The expense data is still cast to ExpensesRequest? and then handled as before, so with no data every trackEvent property stays an empty string. The refuel assignments still go through a safe call on expenseRequest.value, so a null request is skipped rather than crashing. The add button still starts disabled, and the picker still starts at the current date and time.

Further files also change and I have not traced every caller. I still need to search the rest of the project for other uses of the old picker listener setter. I also need to find other reads of expenseData, fuelValue, ocassionalValue or selectedId, and other spinner calls to setSpinnerTitleFullScreen or property-style placeHolderText and hintText. Any that remain will fail the same way.

Tests should pin down that nothing observable changed. Selecting a date and time on both add and edit screens must still reach the fragment's callback. isOccasional must return true for the occasional selection and false otherwise. The refuel flow must still preselect positions 2 and 1 and set the fuel category and occasional type. Analytics events must report the same values, with empty strings when the expense data is null. The location modal must still show its four texts, open location settings and finish the activity on either button.